BiddingShowOrderFragment's newInstance copies goodsId and auctionId into mutable companion fields that every instance shares, so creating a second fragment overwrites the values the first one may read. Each fragment should keep only its own ids, carried in its arguments.

Right now newInstance writes goodsId and auctionId into the companion vars goodsIds and auctionIds, with null turned into an empty string. It also puts the same values into the fragment's arguments bundle under goodsTag and auctionTag. The companion copies are process-wide. When two instances exist, for example in a pager, or when a fragment is recreated after process death, the statics hold whichever values came last, or empty strings. The arguments bundle is already the per-instance store that the system restores. So I drop the companion fields and their assignments, keep the bundle as it is, and trim the KDoc so it no longer mentions the shared copy. BiddingPriceHistoryFragment has the same pattern and gets the same fix.

Deleting the vars means any reader of goodsIds or auctionIds will stop compiling. The other members of this class and any other code that reads those fields still need a look. Each one must read from arguments using goodsTag and auctionTag instead. A test should create two instances with different ids and check that each one's arguments keep its own values. It should also check that a null id is stored as an empty string.